In the firm-lookup method of MngmCDIFactoryBO, the local holding the firm query result is named `oFirmsSrh`, a cryptic Hungarian-style name that is hard to read. Give it a clear, descriptive name so the method is easier to maintain, with no change in behaviour.

The method builds `oQuery`, excludes fields such as "mercuryAPIKey", "secret" and "smsAccountID", and runs it through `FirmInformationBO`. The result lands in `oFirmsSrh`. The code returns the first item only when the total is exactly 1. When there is more than one match it logs "There are too many {} organizations found!". When there are none, or more than one, it falls back to a new `FirmInformation`. The name `oFirmsSrh` hides what it holds. I'll call it `firmSearch`, which says it is the search result for a firm and fits the single-match rule.

This is a pure rename, and every use is inside this method: the debug log of query and result, the null and total check, the single-item return and the too-many log. All of them have to move together. I'm leaving `oQuery` and the "rusule" typo in the log message alone so the log output stays exactly the same. No test should need to change, and existing tests for zero, one and many matches should still pass unchanged.